Several classes declare their unit local as the fully qualified `kotlin.Unit` while the same line already refers to the short `Unit.INSTANCE`. The two forms sit side by side for no reason. The declarations should use the short `Unit` name consistently, so the code reads cleanly and stays uniform, with no change in behaviour.

In SuspendWrapper, the kind-3 branch and the default branch each declare `kotlin.Unit unit = Unit.INSTANCE`, call `wrapper.t(unit)`, and return `unit`. The other branches pass `Unit.INSTANCE` directly. The short name already resolves on the right-hand side, so the qualified type on the left is only noise. The same mixed form shows up in CanvasContinuation, DispatchTask, UpdateContent, ListScreenContent, ConfigureContentLambda, BedCardLambda and GestureInputHandler. MembersListContent qualifies both sides. ComposeLambda also uses the qualified name in two `(kotlin.Unit) second` casts. I'll switch all of these to the short `Unit` together so the style stays uniform.

This is a spelling change only. The type and the value are the same, so neither what `t` receives nor what gets returned changes. I'm leaving the other qualified names alone, such as `kotlin.coroutines.Continuation` and `kotlin.coroutines.CoroutineContext`, because they are outside this cleanup. Before editing each file, I still need to confirm that it imports `kotlin.Unit` and that no other `Unit` is in scope to cause ambiguity. Compiling the code is the real check, and existing tests should keep passing unchanged.